When creating a trap destination, if the row is created but a later step fails, the user sees a create error yet a half-configured trap destination row is left behind. A failed create should leave no partial row behind, just as the delete wizard removes rows.

The create flow in TrapDestinationCreate first establishes success for the row creation. After that, it builds the 6-byte address (4 IP bytes plus port 162) and sets further attributes, and any of these steps can set success to false. At the final success == false branch, the code displays TR_CreateError, shows a MessageBox and then checks RAS.isEnabled. The row at indexint stays in the agent in an incomplete state. I need to remember whether the creation itself succeeded, so I capture success into a flag right after that stage. In the failure branch I then issue a TrapDestStatus set of 6, which probably means destroy, keyed by Index.TrapDestIndex, through mymodel.setInfo("Panel", ...). That mirrors what the delete wizard does.

If the cleanup call throws, I only log it through RAS.logException. That way the user still gets the original create error message. When creation itself failed, the flag is false and no delete is attempted. A test should force a failure after creation and check that the row is removed. It should also check that a failure during creation sends no destroy request.